On the call-police report screen, tapping to record audio or video sometimes does nothing. Where the recorder app can't be found up front, the tap is silently ignored. The recorder should be launched whenever it can be started, and a missing recorder must not crash the screen.

Right now startRecorder launches the recorder intent only when two conditions hold: the tap is not a fast double click, and intent.resolveActivity(getPackageManager()) returns non-null. That pre-check probably fails in cases where the activity could still start. One likely cause is package-visibility limits on newer Android versions. Another is a test environment such as Robolectric, where nothing resolves through the package manager. I want to drop the up-front lookup and just try startActivityForResult, catching ActivityNotFoundException. That covers the real failure case directly, and a query that can wrongly say "no" no longer gates the launch.

The double-click guard stays, now as an early return. For a genuinely missing recorder, I only log the exception. Maybe a toast would help the user, but that is left out for now. A test should check two things: tapping record starts the expected intent with the right request code, and a quick second tap within the double-click window starts nothing.